Screens still hook their view models up through several separate helpers, such as a binding extension, a navigation observer and a base-event observer, and each is called in a slightly different way. The RendaVia activity should use the shared navigation entry point, the screen tracker and the new observer signature, so that all screens are wired the same way.

Right now RendaViaActivity runs three extension calls with named arguments inside with(viewModel): bindViewModel(data = this) from presenter, recordEvent(data = this) from tracking, and observeViewModel(data = this). Elsewhere in the project, screens like DeliveryMethodActivity, ProductSpecificationsActivity, BuybacKycActivity and the RendaViaWebDialog are moving to a single navigateTo(null, null, viewModel) call on the host. So this activity should follow suit and not keep the old presenter helper alive just for itself.

Inside with(viewModel) the receiver is the view model, so I need this@RendaViaActivity to put navigateTo on the activity. Tracking goes through ScreenTracker.track with the activity and the view model. observeViewModel now takes the owner explicitly. The observeEvents block that finishes the screen stays as it is. The imports change to match. A test should check that creating the activity binds navigation, records one tracking event, and that any view-model event still finishes the activity.